On the group-buy goods list, switching city leaves Beijing's district still chosen in the region filter, and the region popup keeps offering the old city's districts. After picking a new city, the region label should go back to "All areas" and the popup should list the new city's districts. Without that, users filter Shanghai deals by a Beijing district.

Today onActivityResult handles a request-1 result by storing the new cityName and calling loadCityAndData, which reloads regions, categories and goods. The region popup, though, is built once on first tap (the "if null == ..." pattern in onClick) and then reused. So after a city change the old popup survives with the old city's districts. searchConditions.region also keeps the old district, and the text_region label keeps showing it. My fix is to clear all three when the new city arrives: set regions to null, regionPopup to null and searchConditions.region to "". Then the next tap rebuilds the popup from the freshly loaded regions. Rebuilding the existing popup in place would also work, but dropping it fits the lazy factory path that already exists. While regions is null the factory returns null, so a tap before loading finishes just does nothing. The comment on that switch should say that a city change drops the region popup.

The test should first pick a Beijing district (Chaoyang) through the popup's first and second lists. Then it changes city to Shanghai and checks that text_region reads "All areas". Next it waits until activity.regions is non-null, reopens the popup and asserts the Shanghai districts: four entries, with Huangpu at position 1 and Pudong at position 3. The label reset probably depends on how text_region is refreshed from searchConditions.region, and that still needs a look.